The local variables in the discount validity reader/writer use an "m" prefix, which usually marks fields, so they read like class state even though they are method-local. In the XML attribute parsing method it is worse: a variable called a "type" actually holds the validity flag value (full, prorate or no), while elsewhere "type" means the from/to/partial key. I want these locals given plain names that match what they hold, so the code is easier to follow. Behaviour, stored values and XML output must stay exactly the same.

This class moves discount validity settings between three forms: an FList sparse array keyed by validity type, an internal hashtable `hashDiscValidityType` mapping type to flag, and XML attributes. Each conversion method uses locals with an "m" prefix: `mValidationFlag` when reading from and writing to the FList, `mValidationType` and `mValidationName` when writing XML, and `mValidationType`, `mValidFromFlag`, `mValidToFlag` and `mPartialFlag` when parsing XML attributes. None of them are fields. The prefix suggests they are, which makes a reader look for shared state that does not exist.

The real confusion is in the parsing method. There, `mValidationType` starts at `DEFAULT_DISCOUNT_VALIDITY_FLAGS`, gets set to `DISCOUNT_VALIDITY_FLAGS_FULL`, `_PRORATE` or `_NO`, and is stored as the value under `DISCOUNT_FROM_VALIDITY`, `DISCOUNT_TO_VALIDITY` or `DISCOUNT_PARTIAL_VALIDITY`. So it is a flag, not a type. In the XML writer, by contrast, `mValidationType` really is the hashtable key, and a separate local `validationFlag` already holds the value. Two methods using the same name for opposite roles is what I want to fix.

My plan is to drop the prefix everywhere and name each local by its role. In the reader and in the FList writer, the value becomes `validationFlag`. In the XML writer, the key becomes `validationType` and the attribute text becomes `validationName`. These sit beside the existing `validationFlag` local without clashing, and the pairing now reads naturally. In the parser, the flag becomes `validationFlag`, and the three node-value strings become `validFromFlag`, `validToFlag` and `partialFlag`. I am choosing a consistent rename over a larger refactor, such as folding the three nearly identical parse branches into one helper, because the task asks for readability with zero behaviour risk. A structural change can come separately.

Because this is a rename, I have to check for collisions. I still need to look at whether the class declares fields named `validationFlag`, `validationType` or `validationName`. A new local with one of those names would shadow the field. It would compile, but it could mislead anyone who later edits those methods, and it would change meaning if any of these methods currently reads such a field by that name. Within each method, I also need to make sure the new names do not duplicate another local in the same scope. In the XML writer, `validationFlag` is declared inside the loop and `validationType` outside it, so they stay distinct.

Nothing outside these methods should need to change, since all the renamed names are method-local. The existing comments describe behaviour, not variable names, so they stay accurate. These include the one about unrecognized values keeping the default flag, and the one saying the child's value wins over an attribute.

Since behaviour must not move, tests should pin down the current mapping around all three conversions. Parsing "full", "prorate" and "no" for each of the from, to and partial attributes must store the matching flag. A null value must store `DEFAULT_DISCOUNT_VALIDITY_FLAGS`, and an unrecognized string must also leave the flag at that default. On output, each stored flag must map to its name, and any other flag must be written as the prorate name. A type other than the three known ones must still trigger `createDiscountValidityRuleErrMessage`. Finally, a round trip from FList to the hashtable and back should return the same keys and flags.